After an Alipay payment succeeds, the VIP screen posts its success events through an oddly named wrapper. Other screens and base classes subscribe through the standard EventBus. The success notifications should reach the same bus those subscribers listen on, so that the ad-removal and payment-result handlers reliably fire.

In VipActivityViewModel, when the Alipay result has resultStatus "9000", the code posts ZFBResultEvent(1) and RemoveAdStartFeed() through RGMHzEf.iS5Wyio().r01dIcqD2e(...). It then sets payResult to true. What that wrapper is and what bus it uses is unclear from its name. Elsewhere in the project, registration and posting are moving to org.greenrobot.eventbus.EventBus.getDefault(). That covers the activity and fragment bases, AppLifecycleListener, and VipActivity's WeChat PayFinishEvent. Subscribers registered through EventBus.getDefault() only see events posted to that same default instance. If these two posts go anywhere else, they probably get lost.

I'll swap the import and call EventBus.getDefault().post for both events. The order stays the same: the two posts come first, then payResult. Leaving the wrapper in place is the other option, but it would keep two paths that must match up exactly. Any other RGMHzEf call sites still need a look. A test should assert that a subscriber registered on EventBus.getDefault() receives both events when the status is "9000", and receives neither on other statuses.